The scheduled-post analytics event ("ssh_post_schedule") formats its "schedule_time" value with whatever locale the date-formatting helper picks by default. The locale should be stated at this call site and be the device's default locale, so the event keeps a predictable format if that helper's default changes.

Right now trackPostSchedule formats the date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" through formatDate$default, passing null and a mask of 2. That means the locale argument is left to the helper's default value, and this file does not say what that value is. The helper's default could change, so I don't want this event's output to depend on an implicit default. I'll call formatDate directly and pass java.util.Locale.getDefault().

I'm keeping the pattern as it is, so the milliseconds and the numeric offset such as +0100 stay the same. The only thing that changes is that the locale is explicit. One edge case is a device locale that uses non-ASCII digits, which can change how the digits come out. I still need to check how formatDate handles the locale and time zone. A test should fix the default locale and time zone, track a known Date, and assert the exact "schedule_time" string sent to analyticsTracker.